Spacers between an icon and its label, and between stacked rows, are drawn through several differently named local helpers across the UI code. This file uses `Spacer.show`, and other files use `Spacer.spacer`, `Spacer.b`, `Spacer.add`, `Spacer.place`, `Spacer.render` and `Spacers.Spacer`. All of them do the same job, and all take the composer before the modifier. The wanted outcome is that every spacer goes through the standard Compose foundation Spacer with the same sizes as today. One consistent entry point is easier to read and maintain than many lookalikes.

In `TextContent.invoke`, two layouts each put a spacer between an icon and a text label. The row variant draws a 30 icon with 8 padding, then a width-14 spacer built with `androidx.compose.foundation.layout.b.r`. The other variant draws a 52 icon and a 12 spacer built with `b.e`. Both spacers go through `Spacer.show(composer, modifier)`. That helper is one of many wrappers with unclear names that probably just forward to the foundation Spacer. Because each file has its own alias, readers cannot tell at a glance that they are the same thing, and the composer-first argument order differs from the real composable.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. Passing `0` as the changed mask matches how the other direct composable calls in this code pass literal masks, and it lets the runtime decide about skipping. I will keep the modifiers unchanged, `b.r(alignment3, 14.0f)` and `b.e(alignment3, 12.0f)`, so layout does not move. Both calls sit inside their branch's group before `composer.r(true)`, so group balance stays intact.

I will make the same swap in the other UI files that use the aliases: InfoPanels, ModeSwitchContent, ScreenContentLambda2, ComposeSlotLambda, SwitchLambda6, ProgressScreenContent and ComposeLambda2. Whether the old helpers then have any callers left still needs a look before they can be removed. A test should check that each layout variant still measures the same, meaning the icon-to-label gap stays at 14 and 12 here, and that composition does not throw a group-mismatch error.